On the report screen, a photo taken with the camera does not show up in its grid right after the camera closes. It only appears after the screen is left and shown again. If one stored photo path cannot be decoded, the grid stops refreshing and never shows the photos after it, and every later return to the screen hits the same failure. The watermarked copies are also written next to the app's cache directory instead of inside it. The new photo should appear at once, a broken path should be skipped, and temporary images should go into the cache directory.

Today the screen relies on onStart to turn new paths into thumbnails. For each grid, onStart finds the Bimp and its MultiGridAdapter and calls update. update is a recursive catch-up. bimp.max counts the drr paths that already have a bitmap in bmp. Each call decodes drr[max], appends it, advances max, and recurses. When max equals drr.size(), it pushes bmp to the adapter. In onActivityResult the camera path is only appended to mPicInfo.drr, and the comment on onStart assumes that onStart runs afterwards and picks it up.

That assumption is the cause of the missing thumbnail. When an activity comes back from another one, onStart runs before onActivityResult is delivered. So the new path is added after the refresh has already happened, and it waits until some later onStart. The fix I prefer is to call update for mPicInfo, with the adapter looked up through adapterMap by getImg(), right after the path is added. I could move the catch-up into onResume instead. But that ties the fix to lifecycle ordering again, and it would also run on every resume. The direct call is explicit, and onStart keeps working as a general refresh, so I only rewrite its comment.

The second problem is in update's IOException handler. Today it only prints the stack trace. max never advances, so the adapter is never refreshed and the same path fails on every later pass. Instead I remove drr[max] and recurse. max stays put, drr shrinks, and the next path moves into that index. bmp only grows on success, so bmp[i] still matches drr[i]. If the bad path was the last one, max now equals drr.size() and the adapter gets refreshed. The recursion ends because every step either advances max or shortens drr. I also update the explanatory comment at the top of update's body so it describes this behaviour. If the grid is already full, drr.size() is not below MAX, so no path is added. Calling update then just reaches the equality check and refreshes the adapter, which is harmless.

The third problem is in the three places that write watermarked photos. Each one builds the path as getCacheDir().getAbsolutePath() plus the current milliseconds plus ".jpg", with no separator. The existing comment says this outright: the file lands beside the cache directory, not inside it. I insert File.separator in all three places and drop that comment. The same update recursion, the same onActivityResult pattern and the same path building appear in other activities and in the shared input base class, so they get the same treatment there.

A test should take a picture and check that the thumbnail appears without leaving the screen. It should put an unreadable path between two valid ones in drr and check that the grid shows the two valid images, that drr no longer holds the bad path, and that bmp and drr have equal length. It should also check that each saved watermarked file's parent directory is the cache directory.